The check on the feedback email only proves that a non-empty zip is attached, and only after the test plants its own log file. Nothing confirms that what the app really logs during the day ends up in that attachment. I want a check that catches it when the day's real log is missing from the feedback zip.

Today the feedback test sits among the info-screen tests. It creates a "log" folder under the external cache dir, or the cache dir if there is none, and writes "started" into a hand-made 20260101000000_debug.txt. It then calls FeedbackUtils.openFeedback and checks three things: the chooser's inner intent is ACTION_SEND, the subject starts with "[NWFS]", and the stream path ends in "log.zip" with a length above zero. That proves little. The folder and file name are the test's own guess, so it can pass even when the logger writes somewhere else or the day's file never reaches the zip.

I'll move the check into its own test class for FeedbackUtils and drop it from the info-screen tests. To act like a fresh process, a @BeforeClass clears LoggerManager's static logger through reflection; probably the next use then creates the day's log the way the application start does. The test logs a distinct message through log4j and opens feedback. It then reads every entry in the zip and requires one whose name starts with today's yyyyMMdd, ends with "_debug.txt", and contains that message. Reading the contents, not just the file size, is what ties the attachment to the real log. A run that crosses midnight could compute a different date, but that risk is small.